The shared costing test base cannot yet express the scenarios needed to test cost regeneration and cost review. Those tests need stock that was received before the period being rebuilt, with a cost detail but no matching transaction. They also need internal-use issues dated on particular days, completed in one step, and an easy way to name a calendar day. Today every test would have to repeat raw cost-detail inserts and inventory completion by hand. The base class should offer these as shared helpers so the new tests for rebuilding costs from a date and for the cost review can be short and consistent.

The base class currently offers a fixed DAY timestamp at the 10th day of the current year, a warehouse lookup from the locator, and a builder for an internal-use line with a charge. Nothing lets a test set up opening stock or a dated issue. The new tests need both. The GenerateCostDetail rebuild test and the CostReview process test each place receipts on one day (day 19, or day 40) and issues on later days, then rebuild or diagnose from a start date.

For the opening stock I write a raw INSERT into M_CostDetail, not a real receipt document. The point of the scenario is that the receipt lies before the rebuilt range and has no M_Transaction behind it. That is why the issues have to be completed with the historical stock check off, and why the review test expects a finding where the cost quantity differs from the transaction quantity. A real receipt would create a transaction and spoil that. The row carries the client, the accounting schema, cost type and cost element fields from the base, and DateAcct set to the given date. It stores Amt and CostAmt as price times quantity, the same price in CurrentCostPrice and Price, and costing method 'A'. It is marked processed, and the id comes from the m_costdetail_seq sequence in the current trxName. The remaining columns are zero or 'N', apart from IsActive 'Y', SeqNo 1, the audit columns (now() and 100), so the insert must list every column that has no default. Whether a 0 AD_Org_ID and 0 attribute set instance line up with what the rebuild expects probably needs a check against GenerateCostDetail.

A day(year, dayOfYear) helper built on LocalDate.ofYearDay keeps the dates readable and matches the expected "10/02/" text for day 41. The issue helper builds the inventory with the given MovementDate, adds the internal-use line and completes it. Completion goes into a static complete(MInventory) helper that asserts processIt("CO") succeeds and shows the process message on failure, then saves. Tests that need to hold a document before completing it can still call it on their own. This needs the assertTrue import from JUnit in the base class.

What the tests must pin down is that the opening detail gives the rebuild the right starting cost. Four units of flour issued at 5 should cost 20.00, and one unit of sugar at 3 should cost 3.00. Stock after the rebuild should read 6 and 5. The review diagnosis should report the cost-versus-transaction mismatch and the movements that lack a cost detail.